The hot-deals screen calls into several helpers and libraries through short, unclear names (b.h.a.t, b.d.a.a_2, callbacks named b and c) that no longer match the rest of the project. Neighbouring screens already use the readable names for the image loader, analytics session, click tracking and shared state, so this screen no longer lines up with them. I want it to use the same names everywhere. Behaviour should stay as it is: logout routing, image loading with a placeholder, analytics start and stop, hot-deal matching, and page-change label refreshes.

Right now the activity talks to its collaborators through names that say nothing about what they do. In onStart it calls b.d.a.a_2.d(this, "YOUR_ANALYTICS_API_KEY"), and onStop calls b.d.a.a_2.b(this). The pager adapter builds image requests with b.h.a.t.o(context).j(url), then calls f, b and d on the returned b.h.a.x. The page listener overrides methods called b(int) and c(int). The comment on c already calls it "the selected-page callback". The same file also reads ListScreenActivity.unitRows, sets AnalyticsState.screenOpened and screenReady, and routes logout through WebServiceUtils.useDefaultLoginScreen().

The other screens being touched at the same time have moved to readable names: the universal image loader class, ClickTracker.onClickEnter and onClickExit, and PreferenceHelper. One comment there already refers to ListScreenActivity.pendingNames. If this file keeps the old spellings, it probably stops compiling once the shared pieces are renamed, and at best it stays inconsistent. So the need is to bring this activity onto the same vocabulary, without changing what it does.

For the image request I am using the library's real public chain: Picasso.with(context).load(url) returns a RequestCreator, followed by placeholder(noimage), fit() and into(listImage). That matches the f/b/d sequence in meaning and keeps the same placeholder drawable. I am keeping it as separate statements on a request variable rather than one fluent chain. The try/catch around it catches OutOfMemoryError and routes to a login screen, and I want that structure to stay recognisable. Analytics becomes AnalyticsTracker.startSession and endSession, with the same arguments, still paired in onStart and onStop.

The page listener matters most here. With @Override on methods named b and c, the class only compiles against an interface that declares those names. Against the real ViewPager listener, the selected-page logic would never run. Renaming to onPageScrollStateChanged and onPageSelected lets the framework deliver page changes to the code that refreshes the labels and calls ClickTracker.onPageSelectedStart. I am leaving the bodies alone. The scroll-state callback stays empty.

Some edits depend on renames elsewhere, and I still need to check those. The login-screen check becomes WebServiceUtils.isMarshmallowOrAbove(), used both in the logout branch and in the OutOfMemoryError fallback. I need to confirm that this helper exists with that name and still returns what the old call returned, because it picks between LoginScreenActivity and LoginScreenActivity2. The same goes for AnalyticsState.hasToolbar and hasDrawer replacing screenOpened and screenReady. Whatever reads those flags, probably the side-menu base, has to agree on the new names. ListScreenActivity.pendingNames has to be the same static list that unitRows was. The hot-deal loop reads its size, checks contains(description + "-" + rooms), and de-duplicates trimmed entries into pendingSearchedNames. The substring match can still pick up rows with similar names. I am not changing that here, since this pass is about names only.

A test should pin down a few things. The project has to compile. Swiping the pager must trigger the selected-page label refresh. Logout must open the same login activity as before on a given device. A pager item with no URL must still show the noimage placeholder. Starting and stopping the activity must still open and close an analytics session. The hot-deal tap must produce the same pendingSearchedNames for a known list of entries.